The music album list works, but the code that shows each album item's date is longer than it needs to be. It fetches the file, picks a fallback value and reads the modification time by hand. Please simplify it so the list reads more clearly, without changing the date shown for any row, including rows whose file is missing.

Right now, for a non-add item, the adapter calls `FileUtils.getFileByPath(path)` and starts from -1. It replaces that with `file.lastModified()` only when a File comes back, then formats the result with `TimeUtils.getSafeDateFormat("yyyy.MM.dd")`. The inline comment records the quirks. A missing file gives 0, which shows as 1970.01.01 in UTC. No File at all keeps -1, which shows as 1969.12.31 in UTC. That is a lot of ceremony for one date label. The same utility class probably has a one-call `getFileLastModified(path)` that does this null check and returns -1 itself. I need to confirm it behaves that way before relying on it, so the displayed dates stay the same.

Once the call is inlined, the `java.io.File` import is unused and should go. The `Date` import and the Glide loading stay. This fits the wider tidy-up, where the password dialog's hand-rolled activity launch is being replaced by `ActivityUtils.startActivity`. A test should check the formatted date in three cases: an existing file, a path to a file that does not exist, and a path for which no File is returned.